TaskFinishedWithRecommendListActivity no longer compiles against the current ad and preview callback APIs. Its anonymous listener still uses nullable parameter types and an old ad-hide hook name that no longer match the supertypes. It needs updating so the build succeeds and the unlock ad flow still reacts when the ad goes away.

The anonymous listener in this activity overrides onAnimate and onPreviewClick with nullable parameters: View?, IntArray?, PaintingTaskBrief? and Bitmap?. The interface it implements probably declares these as non-null now, so Kotlin rejects the overrides. Both bodies are empty, so making the parameters non-null changes no behaviour. Keeping nullable types and suppressing the error is not possible, because an override's parameter types must match the supertype exactly.

In the unlock flow, the AdManager.AdCallback2 object overrides onAdHidden, which the base class apparently no longer has. It probably calls onAdClosed now. I'll rename the override and keep the body as it is: hide the loading indicator, then reload the "unlock" ad so the next unlock has one ready. It still needs a check that onAdClosed fires in every case where onAdHidden used to. Otherwise the loading overlay could stay on screen and the reload would be skipped. A test should confirm that closing the ad clears the loading state and triggers loadAd for "unlock".